On the cancel-reason screen, after choosing "其他原因" and tapping cancel with an empty text box, the "请选择原因" toast appears. After typing a reason and tapping again, the toast keeps appearing and the cancellation is never sent. The typed reason should be accepted and sent on the retry.

In qxOrder, choosing "其他原因" makes the code overwrite the field str with the trimmed text from et_cancelreason. When the box is empty, str becomes an empty string and the toast shows. On the next tap, str no longer equals "其他原因", so the typed text is never read again. The empty str then fails the TextUtils.isEmpty check every time, and the screen stays stuck until the reason is chosen again. Any later tap also loses track of which option was selected.

I'll leave the field holding the selected option. I'll work out the reason in a local variable that is the typed text for "其他原因" and str otherwise. That local drives both the empty check and the cancelReason body parameter. Resetting str after a failed check would also work, but it is easier to get wrong than never mutating the field. Whitespace-only input still trims to empty and still shows the toast. A test should choose "其他原因" and tap with the box empty to get the toast. It should then type a reason, tap again and check that the request goes out with that text as cancelReason.